The shared helper in core.common.utils that hands out API clients, such as the messages API, is poorly named: ApiHelper says nothing about what it provides. It is being renamed across the project so the name describes its role. The message detail screen must keep fetching a single event and marking events as read exactly as it does today.

MessageDetailViewModel gets its MessagesApi from ApiHelper.getMessagesApi() in two places. fetchEventCall uses it to build the getEvent call for one event id, and buildSetReadCall uses it to wrap the id list in SetEventsReadDto and call setEventsRead. Both pass the token from PosAccountSession.getToken() as authorization. Once the utility class becomes ApiClients, this file stops compiling until its import and both call sites point at the new name. Method names and arguments stay the same, so nothing else here needs to change.

I am keeping this a straight rename and not adding a deprecated ApiHelper that forwards to ApiClients. Other callers are being updated together, for example SslAwareWebViewClient, which moves to ApiClients.isCertificateTrusted. A leftover forwarder would leave two names for one thing. I should search the whole project for any remaining ApiHelper references. No new test is needed. Existing tests of the event fetch and set-read requests should still pass, and they should show that the same endpoints get the same token and body.